HistoryOrdersActivity still inflates its orders tab header through the old DataBindingUtil helper in android.databinding. The rest of the app is moving to the BindingUtil helper in android.binding. This activity should follow the same convention, so binding inflation is done one way across the codebase.

HistoryOrdersActivity calls initFragments and then inflates HeaderOrdersBinding with DataBindingUtil.inflate, passing a null parent and attachToRoot set to false. After that it wires the radio group's checked-change listener to itself. The only thing tying this file to the old helper is the android.databinding import and that one call. The surrounding activities, ToolbarActivity among them, are moving to android.binding.BindingUtil. If this file is left behind, it keeps depending on a helper the rest of the code no longer uses.

BindingUtil.inflate appears to take the same arguments: inflater, layout id, parent and attach flag. So this is an import swap plus a rename of the call, and the arguments stay exactly as they are. The ordering comment about calling initFragments before showFragment stays true. Whether the header needs explicit layout params with a null parent, as another activity's footer does, still needs a look. A test should check that the header inflates and that toggling the radio group still switches fragments.